On the watch-video screen, denying storage permission makes the app ask again straight away, so the user is stuck in a loop. A failed download closes the progress dialog without saying anything. Related videos with no image can keep showing another video's thumbnail. The denial should be reported once and asked again only on the next tap. A failed download should say so, and rows with no image should show the plain placeholder.

Today the permission result handler calls checkStoragePermission again whenever the grant is refused, so each denial immediately brings up a new request. A user who means "no" can never get out. I'll show a short "Storage permission denied" toast and stop there. The download button already goes through the permission check, so the next tap asks again. The download's onError only dismisses progressDialog and prints the stack trace, so I'll add a "Download failed!" toast. The related-videos adapter calls Picasso only when getImageurl is non-empty. A recycled holder can therefore keep the old bitmap, or receive it late from a load still in flight. In the empty case I'll cancel the request on ivImage and set the grey_300 placeholder, which matches what VideosActivity does.

The test should check that a denial leaves the last permission request unchanged and shows the denial toast. It should also check that no file is written, and that clicking ivBtnDownload afterwards starts a new request.